The device-ID helper that turns the Widevine ID into a 15-digit string is hard to read. Its intermediate values have numbered names and it prefixes the result with a pointless empty-string concatenation. The code should be clearer and return exactly the same value as today.

Right now the Widevine branch of DeviceHelpers formats the byte array with Arrays.toString. It then strips the brackets and commas, then the minus signs and spaces, and keeps the first 15 characters. Each step lands in a variable called widevineId2, widevineId3 or widevineId4, and none of those names says what the value holds. The final expression also starts with "" +, which does nothing because substring already returns a String. I'll rename the steps after their content: the raw text form, the spaced form, and the digits-only form. I'll return the substring directly.

This is purely cosmetic, so the output has to be the same. The replace chain, the 15-character cut and the catch that returns "unknown" all stay as they are. A short digit string still throws inside the try and falls back to "unknown". A test should feed a known byte array, including negative bytes, and check that the 15-digit result matches today's result exactly.